The order action's parameter names disagree with the rest of the action classes, and some are misleading. Its constructors take `_class`. Its response handler calls the trade id `method` and the parameter map `param`. Its `execute` override uses `stringId`, `paramlist`, `QUEUE_TYPE` and `STATE_TYPE`, although the last argument is the session-check flag. Readers moving between the action classes have to translate names each time, and the old names hide what the values mean. I want these names aligned with the convention used elsewhere, with no change in behaviour.

Today `OrderAction` forwards its constructor argument `_class` to the `MFHaveBodyAction` constructors. Its `doResponse` override takes `method`, `param` and `object`. It delegates to `super.doResponse` and, if that returns false, obtains a `DO_TRADE_SUCCESS` message with `method` as arg1 and `this.state` as arg2. It then checks `method` against `R.string.qryOrders`, `createPayOrder`, `checkOrderStatus`, `queryOrderMemberPrice` and `querySnacks` to decide which typed message to attach as `obj`. The `execute` override takes `stringId`, `paramlist`, `QUEUE_TYPE` and `STATE_TYPE`, and always calls `super.execute` with 1 and 0 for the last two.

The trouble is only in naming. `method` is really the trade id, which is a string-resource id, not an HTTP method. `QUEUE_TYPE` and `STATE_TYPE` are written like constants and say nothing about what the slots carry. `MFNoBodyAction` has a note saying its last argument reaches `execute` as `isChkSession`, whatever the caller calls it. `MemberCardBindAction`, `FilmAction`, `ActivityAction` and others already use `tradeId` and `params` in their overrides. So the established vocabulary is `tradeId`, `params`, `requestMode`, `isChkSession`, and `msgClass` for the message class. The `isZip` name used in several places is equally misleading, and it gets the same treatment across those classes and `MFNoBodyAction`.

I'm doing a straight rename rather than touching the logic. One alternative is to let `OrderAction.execute` pass its `requestMode` and `isChkSession` through, as `ValidatorCouponAction` and `SyncVoucherAction` do. That would change how order requests that go through the override are sent, because the override currently forces 1 and 0. That belongs to a separate, deliberate decision, so here the override keeps sending 1 and 0 under the new names. Whether order calls should honour the caller's session flag probably still needs a look, but not in this change. I also leave the `instanceof` chain untouched. That includes the bare `SeatOrderMsg` branch, which comes before the trade-id-guarded `SeatOrderMsg` check and so makes the latter unreachable.

Edge cases are few because nothing observable changes. Every use of each old name inside a method has to be renamed together. In `doResponse` that means the `super` call, the `obtainMessage` arg1 and each trade-id comparison, or the code will either fail to compile or capture the wrong variable. Java overrides match on types, not parameter names, so the `@Override` annotations still hold. Subclasses and callers are unaffected. The sibling classes (`TCardAction`, `MemberCardBindAction`, `FilmAction`, `FilmDetailAction`, `ValidatorCouponAction`, `SyncVoucherAction`, `ActivityAction`, `MFNoBodyAction`) get the same renames, including javadoc `@param` tags and the `memberMsg` local in `MemberCardBindAction`.

For testing, the project must build cleanly. A test should pin down that `doResponse` still posts `DO_TRADE_SUCCESS` with the trade id as arg1 and the state as arg2. It should also check that `obj` is still set per trade id, for example an `OrderMsg` under `qryOrders` and a `CinemaGoodsMsg` under `querySnacks`. Finally, it should confirm that `OrderAction.execute` still hands 1 and 0 to the base class regardless of the values passed in.